The presenters that send JSON requests do not build their request bodies through OkHttp's public way of making a media type. They call `MediaType.d(...)`, and it is unclear what that method is. It probably does not resolve against the OkHttp library the app builds with. This affects every JSON POST in these screens: teachers, books, rankings, courses, city lists, search, certificates, EZB and others. I want each of these requests to declare `application/json;charset=utf-8` through the standard OkHttp API, so the project builds and the server keeps receiving the same JSON bodies.

Every presenter method here follows the same pattern. It fills a fastjson `JSONObject`, or leaves it empty, and serializes it with `toString()`. It wraps the result with `RequestBody.create(MediaType.d("application/json;charset=utf-8"), ...)` and passes the body to a Retrofit service made by `RetrofitClient.createService`. In `SelectedPresenter` this covers the teacher, book, ranking, good-course, resource, open-class and both `getDktVideo` calls. The presenters for EZB, city list, search, certificate statistics, phone lookup and `FInitgbwlPresenter` do the same.

The problem is the `d` call. It is unclear what `MediaType.d` is meant to be. It is not the factory that OkHttp documents, and it probably fails to resolve against the OkHttp version on the classpath. The documented static factory is `MediaType.parse(String)`. It takes exactly this kind of content-type string and returns the parsed type, including its charset parameter. Switching to it keeps the meaning of every call site and ties the code to a public, stable API.

I could use `MediaType.get`, which throws on a malformed string instead of returning null. I could also pull one shared JSON media-type constant into a helper so the literal is not repeated dozens of times. Both are reasonable, but they widen the change, and a shared helper would touch the request-building shape of every presenter. For now I keep each call site exactly as it is and change only the factory call. The argument string, the `RequestBody.create(MediaType, String)` overload, the URLs and the callbacks all stay the same, so request behaviour does not move. A shared constant can follow later as its own cleanup.

On edge cases, `parse` returns null for a string it cannot parse. If that happened, OkHttp would send the body without a content type. Here the argument is always the same literal constant, which is well-formed, so that path does not arise. The `charset=utf-8` parameter matters because `RequestBody.create` with a String uses the media type's charset to encode the body. Keeping UTF-8 means any non-ASCII values, such as city or county names or search terms, encode the same way as intended. Some bodies are the empty object, as in `getGoodCourseList`, `getDktVideo` and `FInitgbwlPresenter`, and those still send `{}`.

The same substitution has to happen in every file that calls `MediaType.d`, not only this one. That includes the EZB presenters, `CityList1Presenter`, `SearchPresenter`, both certificate statistics presenters, `FLookPhonePresenter`, `FInitgbwlPresenter`, `MyCreateInfoPresenter` and probably others. I will search the whole project for `MediaType.d(` so none are missed, because a single leftover would still break the build. The comments in those presenters about URL composition stay as they are.

A test should build a body the way these presenters do and check its `contentType()`. The type should be `application`, the subtype `json`, and the charset UTF-8. It should also check that the body bytes equal the serialized JSON, including a case with a non-ASCII value and the empty-object case. Beyond that, a compile check of the module confirms that no call to the unresolved method remains.